ImagePreviewAdapter builds its rows using bare numeric resource IDs for the layout and its child views. These numbers are unreadable, and they silently break whenever the resources are regenerated or reordered. Make the adapter refer to its layout and views by their named resource references, so the code stays correct across builds and is easy to follow. Inflation and the missing-view check should behave exactly as before.

Right now onCreateViewHolder inflates layout 2131493064, then looks up 2131296638 (the preview image), 2131296645 (the remove button) and 2131296839 (a CardView that is only checked for presence). It uses i2 to record which ID was being looked up, so the exception can name the first missing child. All of these are literal integers. They only match the generated resource table by accident of the current build. Adding or reordering any resource could shift them, and the adapter would then inflate the wrong layout or fail its lookups. Nothing in the code shows which resource each number means.

I'll import the app's R class and switch each literal to its symbolic name: R.layout.item_image_preview, R.id.iv_preview, R.id.iv_remove and R.id.card_preview. Both i2 and the find calls need the same constants so the error reporting still names the right view. I'm not reworking the binding or the nested null checks. The same cleanup is going into sibling adapters such as CommentAdapter and ThumbnailAdapter, so keeping the structure unchanged keeps this consistent with them. A test should inflate a holder and confirm it resolves both image views, and confirm that a layout missing one of them throws naming that ID.